The workout summary list no longer builds. The record type behind each row now names its lifted weight `volume` and its unit `units`, but the summary adapter still reads the old field names. The list should show the same values as before: the total weight with its unit, the duration, and the per-minute rate with its unit. Users rely on this screen to review past sessions.

In `onBindViewHolder` the adapter takes the `WorkoutRecord` at the given position. It formats the date and reads the total weight and the duration in seconds. It divides weight by seconds and multiplies by 60 to get a per-minute rate, then fills the name, weight, duration and rate text views. The weight and rate texts both append the record's unit. The code still reads `totalWeight` and `unit`, and the record class now probably exposes these values as `volume` and `units`. That is why it fails to compile. Other field renames appear in the other adapters and fragments changing alongside this one.

The fix is only to point those three reads at the new names. The arithmetic, the int truncation of the rate, the zero-seconds behaviour and the click listener keep their current form. I should still check that `volume` is a type that assigns to a long and that `units` is still a string suffix. A bind test with a known record would pin the output, for example 12000 over 3600 seconds giving "200" followed by the unit and "/min". It should also check that the weight text is the volume followed by the unit.